The collected-goods list presenter registers its load callback with an untyped `Any` payload, so the page data only reaches the code through a manual cast. The callback should declare the real payload type, a pager of collected goods, so the compiler checks the response shape.

Right now `CollectionGoodPresenter` enqueues `loadGoodCollectionList` with an `AbsCallback<Any>` and overrides `onBusinessSuccess(model: Model<Any>)`. It then safe-casts `model.data` to `Pager<CollectionGoodModel>` before touching the content. The same loosely typed pattern shows up in other presenters (raw `AbsCallback()`, `Model<*>`, bare `Pager`) that are being moved to concrete generics in the same pass. So I want this callback parameterised on `Pager<CollectionGoodModel>` to match the others. The domain call's declared return type probably needs checking so it agrees with the new parameter.

I'll only change the type arguments on the callback and on the `onBusinessSuccess` override. The existing `as?` cast and the `let` body stay as they are, which keeps behaviour identical. A null `model.data` still skips the block, and a page with null `content` still returns early, leaving `pageI` and `hasNextData` untouched. `onComplete` still stops the refresh spinner and finishes load-more. The now-redundant cast will probably just draw a warning. Tests should confirm that a normal page still advances `pageI`, and that null data or null content leaves `pageI` and `hasNextData` unchanged.